The article list occasionally crashes or shows stale or duplicated items when it loads. The first-page reset does not reliably finish before new articles are saved. Failure and empty-result paths touch the view off the main thread. An error while fetching ad placements is not contained. Loading should always show correct data, report failures on the UI thread, and never crash from these background errors.

In PresenterArticleList the page-1 branch calls deleteListArticle() without waiting for it. That call probably launches its own job, so the delete can run alongside saveArticlesToLocalDb and wipe or interleave with the freshly fetched page. I'll join on the returned job so the cached list for idx is cleared before anything new is written. Because join() only compiles against a Job, I need to confirm deleteListArticle actually returns one. Further down, the fetch work runs on a background dispatcher, yet showFailedLoadData(3) and setupChannelBoxDialogData call viewLayer directly, and setErrorStatus(13) on the HttpException path is also called without switching to the main dispatcher. I'll wrap each of them in withContext(mainDispatcher) rather than move the whole block to main, because the network and DB work should stay off the UI thread.

In the ads block, a failure from repositoryAd.getAdsPlacement currently propagates, even though finally still calls pageLoaded(null, 1). An empty catch lets the list load anyway with monetize left as it was. Tests should check that the delete finishes before the page-1 save, that the failure callbacks run on the main dispatcher, and that an ad exception doesn't stop pageLoaded.